Deleting the only photo in the take-picture strip misbehaves. The strip can keep a leftover item, and RecyclerView can report an inconsistency, instead of ending up empty. After the last photo is removed, the strip should hold no items and the empty hint should show.

When the delete button is clicked, the adapter removes the bitmap from mBitmapList and calls notifyItemRemoved(adapterPosition). It then drops the holder from holderList and calls updateViewNumber. While photos exist, the strip also holds a trailing empty page. Once the list is empty, the item count drops to zero. So deleting the last photo takes the count from two to zero, but RecyclerView is told about only one removal. The extra page is probably left as a stale child, or the layout pass throws an inconsistency error.

The fix is to report both removals at once with notifyItemRangeRemoved(adapterPosition, 2) when mBitmapList is empty, and a count of 1 otherwise. The data is still removed first, so the notification matches the new count. A blanket notifyDataSetChanged would also work, but it loses the removal animation and rebinds everything. A test should delete the single picture, idle the main looper, and check that the strip has zero children and the empty hint is visible.